The shared class that builds lazy route serializers is called NavSerializerFactory. That name is vague: it suggests a general navigation factory, not the per-screen serializer initializer it is. We want a clearer name used everywhere the screens refer to it, with the behavior unchanged.

Each route object, such as PersonalInfoScreen, OrgInfoScreen and SelectionTaskPupToScScreen, holds a static lazy built with LazyKt.lazy in PUBLICATION mode. The lazy gets a NavSerializerFactory constructed with an integer case number: 9 here, 8 for OrgInfoScreen, 27 for SelectionTaskPupToScScreen. That number picks which serializer the factory produces. The only issue is the name. "NavSerializerFactory" says little about its job, which is initializing a single screen's serializer on first access. I'm renaming it to ScreenSerializerInitializer instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

Every construction site and every Javadoc or comment that mentions the old name has to change too, including the note in SelectionTaskPupToScScreen that ties case 27 to the wire serial name. The case numbers must stay exactly as they are, because changing one would change the serializer and the wire name. Other screens probably use it as well, so I'll search the project. A test should check that each route's serializer() still returns a serializer with the same serial name as before.